The audio split screen has two guard behaviours that nothing checks today. A user who is not a member and taps cut should be sent to the pay page with no split files written. A member who places the split point within a second of either end of the recording should be refused, with no work started and no files written. Without coverage, either guard could quietly break: free users would get splits, or near-empty pieces would land in the music folder. The existing screen tests should cover both.

The screen tests already drive the record screens through Robolectric. They open a generated wav through the navigation helper, pick up the started activity, and check the results, such as the "two seconds cut" case against a 4000 ms file. The split screen is opened the same way through gotoAudioSplitActivity. Its split point is set with onPositionChanged and the action fires when btn_cut is clicked. So I can add two cases using the same helpers (wav, startedFrom, loginMember) and leave the production code alone.

For the non-member case I clear the login state and use a midpoint of 0.5, which is a valid split point. That way only the membership gate can stop the split. The pay screen's class name probably differs between build flavours, so I accept a next started activity whose name ends in either PayActivityV1700 or GooglePayActivity. I also check that no file starting with "音频分割" exists in FilePaths.musicDir(). The pay check itself stays as it is.

For the boundary case I log in a member and set the split at 0.9 of a 4000 ms file. That puts the point 400 ms from the end, inside the one-second margin. The split probably runs off the main thread, so a single idle could pass without proving anything. Instead I idle the main looper and sleep briefly in a loop of 20 rounds, which gives any task that did start a chance to write output. After that I assert that no activity was started and that no split files exist. A near-start position, such as below 0.25, would be a natural extra case, but the near-end case already shows the refusal path. Both assertions on written files allow for the directory being missing, since listFiles can return null.